On the section screen, once an interstitial has loaded, every later tap on a section from the third on tries to show that same ad object again, because nothing forgets it after it is shown. An interstitial can only be shown once, so the ad experience after the first one breaks. After an ad is shown it should count as used: the next tap should behave as "no ad ready" (the section still opens and the not-ready message is logged), and a fresh ad should be requested so that a later tap can show it.

Right now onCreate starts one InterstitialAd.load with an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the result in mInterstitialAd. In the navigation switch, each ad-bearing section commits its fragment transaction first and then, if mInterstitialAd is not null, calls show(this) and returns; otherwise it logs "The interstitial ad wasn't ready yet." under the "TAG" tag. The field is never cleared, and the comment on the first ad branch even says so: the same loaded object is shown again on later taps. Since an interstitial is single-use, that is the whole bug. There is only ever one load, and the object it produced gets reused forever.

The fix is to treat a shown ad as spent. Right after show(this) I set mInterstitialAd to null and start a new load. Nulling the field makes the next tap take the existing else branch, so the section still opens and the not-ready message is logged, which is exactly the behaviour we already have before the first ad arrives. Starting a new load means the field is filled again once the next ad comes back.

For the reload I need the same callback behaviour as in onCreate. Instead of writing a second anonymous callback, I keep the one created in onCreate in a field, mLoadCallback, assigned inline in the load call, and pass that field to every later InterstitialAd.load. That works because the callback holds no per-load state; it only writes into MainActivity.this.mInterstitialAd. I could instead pull the load into a helper method, but keeping the callback instance is the smallest step and keeps the ad unit id and request building identical to onCreate. The unit id string does end up repeated in each branch, which is worth cleaning up later.

The null and reload have to go into every branch that shows an ad, not just the first; there are seven such branches in the switch, each with the same show-then-return shape, and missing one would leave that section reusing a spent ad. The fragment commit still happens before the check in every branch, so navigation itself is unaffected. I also replace the outdated comment on the first branch with one saying an interstitial shows only once. Edge cases: if the reload finishes quickly, the very next tap may show an ad again, which is fine. If a tap comes while the reload is still in flight, the field is null and we just log and move on. What onAdFailedToLoad does with the field still needs a look, but with the field already nulled before the reload a failure should leave it null either way.

Clearing the field before the reload call matters slightly: if the load ever called back synchronously, nulling afterwards would throw away the new ad. Ordering it null-then-load avoids that.

The existing test for sections from three on should be extended: after tap(7) shows the ad once, tap(8) must not add another entry to the list of shown activities, the first "TAG" log must be the not-ready message, and there must be evidence that a new load was requested. The test probably checks that last part through a log the load path writes under the "ContentValues" tag, expecting exactly one entry. The test name should also say the ad is shown once.